The media settings pages still talk to the background daemon through their own helper, while the alert-action and item pages each use yet another daemon helper. There are three ways to ask the daemon to reload, list plugin class names or locate the scripts folder. The media pages should use the same shared server-configuration access as the rest of the settings screens. Their behaviour must stay the same: media-class hints, the scripts list, and the daemon reload after every successful save. One path is easier to maintain and keeps the daemon-facing API consistent.

Right now MediaAddAction reaches into DaemonController from the core.daemon package for four things. It lists the simple media class names for getSimpleMediaClasses and for the hint list in getHintList. It reads the script directory in loadScripts. It sends "reloadDA" over the request's local port after the command, link and customized media saves, and after one more save path that returns "desc". MediaOverviewAction does the same on enable and disable. ActionAddAction and ActionOverviewAction use DaemonClient, and ItemAddAction uses DaemonManager. So there are three singletons that each cover a slice of the same job.

The need is consolidation rather than a bug. I am moving the settings actions onto one facade, ServerConfig in support.daemon, and the media actions are part of that set. Keeping DaemonController alive only for these two classes would keep a dependency from the web layer on a core package for no gain. The sibling action classes are switching in the same pass, so doing the media ones now lets the old helpers be retired later once nothing else calls them. That still needs a look across the project.

The mapping is direct. listSimpleMediaClasses becomes getMediaClassNames, sendCommand becomes notifyServer with the same port and "reloadDA" argument, and getScriptDirectory becomes getScriptsDir. I am not reworking the callers, for example by caching the class-name set or batching reloads. getHintList still iterates the set and adds a FormInput keyed "media.className" per name. The reload still sits after the save and before returning "desc". Its placement also stays the same, so any early "input" returns still skip it. The MediaLoader import stays, since the loader is still used elsewhere in the class.

Edge cases follow the new accessors' contracts. getMediaClassNames must return a HashSet<String>, because getSimpleMediaClasses exposes that type and getHintList calls size() on it. A null result would throw where it previously might not, so I need to confirm it returns an empty set when nothing is configured. Likewise loadScripts builds a File from getScriptsDir. A null there would fail in the File constructor, and the missing-directory handling only helps if a path string comes back. I also need notifyServer to behave like sendCommand when the daemon isn't listening, so a save doesn't start failing.

Tests should pin down a few things. Each media save path ends with exactly one notifyServer call carrying the request's local port and "reloadDA". On the overview page that call happens once per media actually toggled. The hint list has one entry per class name the facade reports and none when the set is empty. loadScripts reads the directory the facade provides.